The STB sign-in form's username and password fields are plain bordered text boxes. They show no name while empty, and the focused field looks the same as the others. They should use the shared login input, so each field names what it takes and the focused one stands out on a TV.

Right now StbLoginSignInContent draws each field as a BasicTextField. Each has a fixed width, a one-dp border and a 24sp text style, plus its own onPreviewKeyEvent that fires the click handler when Enter or DirectionCenter is released. There is no placeholder and no focus styling. I'm replacing that with LoginInputComponent from base_ui, which the other login steps already use under the "login_input" tag. The form gets the same look and the same keyboard-opening behaviour. That is better than adding placeholders and focus borders to the local BasicTextField by hand.

This has side effects on the tests. The sign-in form now contributes two "login_input" nodes. In the forgot-password test, a check for "any login_input exists" could pass before the sign-in form has gone, so it now waits until exactly one is left, the e-mail field. In the QR step test, focus now sits on the wrapper, not on the editable node, so its queries match a focused node with a set-text descendant. A new test checks that the empty fields show "Username" and "Password". It also checks that pressing Down moves focus to password, and that the focused field, being drawn larger, starts further left.